Building QDRs from a relational cached data source can fail with a NullPointerException. It happens when the QDR being assembled is null at the point where a layer pair is appended, or when a cell's unformatted value is null. A null cell or an absent QDR should not break QDR construction. The cached relational source should still produce QDRs for these cases.

Right now RelationalCachedDataSource dereferences things it has not checked. In one branch it ends the QDR by calling qdr.addDimMemberPair(sLayerName, null) with no check that qdr was ever created, so on any path that leaves it null the call throws. In the loop that builds a QDR from a slice, it calls getValue(slice, col, "dataUnformatted").toString() directly. A relational cell holding no value, for example an empty database column, turns that into a NullPointerException, which the surrounding catch of LayerOutOfRangeException does not handle.

I want the smallest fix that keeps the output shape. I'll guard the end-of-QDR append with a null check on qdr. I'll read the value into a local and pass null as the member name when the value is null, so the dimension pair is still recorded rather than skipped. Tests should cover the relational cache building slice QDRs across null cells, and check that the existing cube-cache QDR strings stay unchanged.